The navigation click handler that drives the camera back button, crop back button, home-screen shortcuts to phrases, dictionary and OCR, and the image-preview retake and done buttons still points at the old names of shared pieces: the screen-mode enum, the analytics click logger, the navigate-back helper and the holder of the retake and done navigation options. Those have been renamed or moved across the project, so this handler no longer lines up with them. It should use the current names while keeping every button doing exactly what it does today: same analytics events, same routes, same state resets.

Today onClick switches on variant. Each case logs an analytics event through UiHelpers2.logEvent with a screen name and an event name, updates some viewModel state, and then navigates. Cases 0 and 1 go back through MiscUtils.navigateBack with codes 2 or 4. Cases 1, 4 and 7 set viewModel.screenMode to a value of the ScreenMode enum imported from app.mode. Case 8 and the default go to camera_open_screen and translate_screen with the retakeOptions and doneOptions fields of NavigateOptionsAction. The logic is fine. What is out of date is the names of things this class depends on.

The project is moving these shared pieces to clearer names. The enum now lives at model.ScreenType. The click logger on UiHelpers2 is logButtonClick. The MiscUtils helper that takes the nav controller, a code and a route is registerCallback, and it is unclear why it is named that when here it pops back to a route. The retake and done option holders are on NavOptionsLambdas. The neighbouring files are getting the same kind of treatment: HomeScreenKt now builds the document launcher with app.compose.UiActionLambda, NativeAdBinder uses AppHelpers.isNetworkConnected, TranslateClickAction reads viewModel.componentName, and TranslateActions uses firstTextToSpeech, secondTextToSpeech and setFlagF. This file has to follow along or the build breaks.

I could leave compatibility aliases under the old names, such as a logEvent that forwards to the new method or a ScreenMode that mirrors ScreenType. That would keep this class unchanged, but then there would be two names for the same thing. Aliases also tend to outlive the rename. Renaming the call sites directly is simple here because every use is a plain static call or an enum constant, so I will update the import and each reference in place.

Behaviour must not move. I need to check that ScreenType has HOME and OCR constants with the same meaning, since cases 1, 4 and 7 pass them to screenMode.j. Case 0 must still pass 2 with the ocr_screen or home_screen choice based on ocrOpenedFromHome. Case 1 must still pass 4 with camera_open_screen when cropFromCamera is true, and otherwise reset the preview, set HOME and navigate with NavigateAction2. The analytics strings stay exactly as they are: camera_screen_back_button, crop_screen_back_press_button, the home_screen_* clicks, retake_button_click and done_button_click. The ordering matters too. Case 4 resets ocrSelectedIndex before setting the mode, and case 7 also clears ocrResult. Cases 3 and 6 clear dictionaryResult. The preview cases stop both TextToSpeech engines and skip a null engine. Only the call names change; none of this is touched.

Other places probably still refer to the old names, for example other lambdas that use ScreenMode, logEvent or NavigateOptionsAction. I need to search the project for any remaining references. I also need to confirm that the parameter order of logButtonClick and registerCallback matches the old methods, with the analytics object, screen and event for the logger, and the controller, code and route for the helper. Otherwise the arguments would be swapped without any error.

A test should run each variant from 0 to 8 and the default against a fake navController, analytics and viewModel. It should check the exact route and options passed, the logged screen and event pair, and the resulting state. That means screenMode is HOME or OCR as expected, ocrSelectedIndex is 0, ocrResult and dictionaryResult are cleared, isPreviewActive is false where required, and phrasesOpened, dictionaryOpened and ocrOpenedFromHome are set. For variant 0 it should cover both values of ocrOpenedFromHome, and for variant 1 both values of cropFromCamera.